The portfolio list adapter is still written against the old portfolio UI model, but the page's state observer now hands it lists of PortfolioItemModel. The two no longer fit, so the screen can't show its summary, section and balance rows. The adapter should take the item model directly: render its summary, section and balance rows, and give buy, sell and info callbacks the balance item type. Section titles must show the right text for the new label. An item kind the adapter has no layout for should fail clearly, not fall through unnoticed.

Today PortfolioAdapter is a ListAdapter over PortfolioUiModel. getItemViewType maps Summary to 2, Section to 1 and Balance to 4. onBindViewHolder casts currentList entries to those same subtypes. The buy, sell and info callbacks take PortfolioUiModel.Balance. The observer feeding this screen now submits a List<PortfolioItemModel> to fragment.adapter, so the adapter's element type has to become PortfolioItemModel or nothing lines up.

The mapping is one-to-one: PortfolioSummary replaces Summary, SectionItem replaces Section, and BalanceItem replaces Balance. The fields the bind code reads carry over under the same names: label and sortLabel on the section; animateChart on the summary, which still picks 500 or 0 for the chart animation; and color and the mutable isExpand on the balance row. So I keep the bind bodies as they are except the section title, and change the casts, the generic parameter and the three callback types. The view type numbers 1, 2 and 4 stay the same, so the branches in onCreateViewHolder still match.

The when in getItemViewType gets an else branch that throws NoViewTypeMatchException. PortfolioItemModel probably isn't a closed hierarchy the compiler can check, or it has kinds this adapter doesn't lay out. Without a fallback the when either won't compile as an expression or would quietly need a default number with no matching holder. A loud failure is better than inflating the wrong row. FundAccountAdapter gets the same fallback, so the two adapters behave alike.

For the section title I switch from assigning text to calling setText(item.label). The label on SectionItem is probably a string resource id now rather than a ready string. Assigning an Int to text would not compile, and setText(Int) resolves the resource against the view's context. If it turns out to be a CharSequence, setText still does the right thing. The sort button logic keeps setting visibility in both branches, because recycled holders may carry a button over from an earlier section.

The expand toggle still reads holder.bindingAdapterPosition, casts the current entry to BalanceItem, flips isExpand on the model, and relies on notifyItemChanged to rebind. Only the cast type changes there. Elsewhere, the fragment code that assigns onBuyClick, onSellClick and onInfoClick has to take BalanceItem. I also need to check that ItemDiffCallback is typed on PortfolioItemModel and compares the new subtypes sensibly.

A test should pin the view type per kind: 2 for PortfolioSummary, 1 for SectionItem and 4 for BalanceItem. An item kind outside those three should throw rather than return a number. It should check that a section row shows the resolved label text and hides the sort button when sortLabel is null. Tapping a balance row should flip isExpand on that BalanceItem, and the buy, sell and info callbacks should receive the bound BalanceItem.